The Thermen's loop currently changes the voice that the band's Pad man plays, so playing the Thermen alters the Pad's sound. The Thermen should get a voice of its own, listed in the voice menu, and leave the band's voices untouched.

The Thermen probably takes over the Pad man's voice today, and that is why the Pad stops sounding as designed. I am giving the Thermen a separate voice in the common voice pool, named "Sine". I prefer this to saving and restoring the Pad's settings around each Thermen session, because a voice of its own keeps the two completely apart. As a result, the pool grows by one voice, from 7 to 8 on first start. The main page's voice list has to show that voice unchecked, because no man in the band plays it.

The voice-menu check walks every row of voicePool. It expects a row to be checked exactly when a man plays that voice, and currently excludes only "Scratch" and "Beat loop". I am adding "Sine" to that exclusion and updating the comment to match. Other tests need to pin down two more things: the first-start voice count, and that the Pad man's voice stays TYPE_STATIC after the Thermen has played.